The notice response listener no longer matches the reshaped response listener interface or the new notice response model. It needs to build its notice event from the response's status code, tip text and count, so notice checks keep compiling and keep reaching the main bus.

Right now the listener overrides onResponse and onErrorResponse. On success it casts the value to Header and posts an EventNotice built from getHeader().getInfo(), getHeader().getCount() and getNotice(). A null response is only logged. The listener interface now uses one callback name with two overloads, (long, Object) for success and (long, int) for errors. The Header model now puts its status under getInfo(), with getCode() and getTip(), and has a top-level getCount(). The sibling message listener is moving to the same callback name and to getCode()/getTip(). I rename both overrides and keep their behaviour as it is. The error path still only logs, because NoticeHandler queues the next check whatever the outcome.

EventNotice now receives code, tip and count in that order. I still need to check that its constructor matches that order and those types. I am leaving the log strings that mention onResponse alone. Overload resolution needs a look: a caller that passes a boxed Integer error code would reach the Object overload and fail the cast. A test should cover three cases. A success posts an EventNotice carrying the code, tip and count. A null response posts nothing. An error code posts nothing.